Opening a series' seasons screen shows an empty list. The seasons navigation screen never picks up the series id it is opened with, so nothing loads. It should load the seasons for the series it was opened from.

Right now `SeasonsNavigationFragment` reads its id with `requireArguments().getInt("seasonId", -1)`. Only when that id is not -1 does it ask the view model to load. The screen is probably reached through the navigation graph and generated directions, and those carry the value under the key "series", not "seasonId". So the lookup finds nothing, falls back to -1, and the fragment quietly skips the load. The list stays as it was. I should still confirm the key name in the graph's argument definition and in whatever opens this screen.

I'll change the fragment to read "series" rather than rename the argument at every caller. The graph and directions define the contract, and this fragment is the only reader. A missing argument should still read as -1 and load nothing, so I'll keep that guard and update the comment to name the right key. A test should build the fragment with a "series" argument set to a real id and check that the view model is asked to load it. It should also check that a missing argument triggers no load. It would also help to confirm the graph declares the argument as "series".